Two requests in the speedy purchase position dialog reach the wrong server endpoints. Loading the items of a buy contract calls the merchant warehouse list endpoint, so the parts list comes back with the wrong data or empty. Fetching the brand part sale price rule calls the sale order count endpoint. Each request should go to the endpoint whose reply it actually parses.

Today the contract item request builds a body with ContractId, PageIndex 1 and PageSize 10000. It then calls warehouseApi.getMerchantWarehouseList, yet its callback expects a PurchasePartListBean. The price-rule request, which sets PriceRuleType to 2 in one branch, calls ErpApi.querySaleOrderCount and expects a PurchasePartPriceRuleVO. Neither endpoint returns that type. The cause is simply the wrong API method at each call site. I'll point them at getBuyContractItemListByCondition and getBrandPartSalePriceRuleSection. The bodies, the way they are wrapped, and the callbacks stay as they are.

I still need to confirm that both methods exist on their interfaces, typed to return these beans. Other screens are switching from the older RequestBodyBuilder.create forms to toRequestBody(wrapWithHeader(...)). These two calls already use toRequestBody, and the price-rule one already wraps, so no body change is needed here. A test should check that each call hits the intended endpoint and that the returned list and price-rule section fill the dialog.